The shared static fields in OverlayUtils have generic names like isLoading, currentName, pendingUrl, maxCount and counter. These names say nothing about what the fields hold, so tests and renderer code are hard to read and easy to misuse. Each field should be renamed to describe what it stores, with behaviour left unchanged.

Right now OverlayUtils holds global state under names that mislead. isLoading is really the flag that tells IntroVideoRenderer to reuse an already rendered video. currentName picks the share target ("others", "gallery", or a package fragment), currentPath is the rendered output, pendingUrl is the cache directory that holds fonts, audio and cropped video, and lastPath carries the "CmdFailure" marker. In TextJobsTest, exported() sets isLoading and currentName to "gallery", crops into pendingUrl, and resets maxCount and overlayIndex in setup. Read cold, none of that makes sense.

I am renaming each field to its purpose: isRendered, shareTarget, renderedPath, cacheDir, renderStatus, promptCount, colorTarget, musicStartSeconds. The types and initial values stay the same. Every reference has to move together: the renderer, both test classes, and probably the activities and dialogs that touch these fields, which I still need to go through. The tests should keep passing unchanged in meaning. TextJobsTest still marks the render as done, routes it to the gallery, and reads the exported items.